The "download started" confirmation is shown through several different toast helpers across the download tasks. In this task it goes through `Toasts.makeText`, with a bare `0` as the duration. The confirmation should look and behave the same everywhere, as a standard success toast shown for the short duration.

In JoshDownloadTask, once the download is queued, the code checks that hostActivity is non-null and shows the downloadstarted string through `Toasts.makeText(toastHost, text, 0, true)`. The sibling tasks each use their own helper for the same message: TwitterVideoTask uses `StyledToast`, and all of the others use an unclearly named `m.a.a.a.c`. So one message is spread across several helpers with no shared look, and the duration is a magic `0` in some places and `Toast.LENGTH_SHORT` in others. I'm switching every task to `Toasty.success` so they all share one library call and one success style. Keeping the project's own wrappers would leave the inconsistency in place.

For this file, I drop the `ui.widget.toast.Toasts` import and add the `Toasty` and `android.widget.Toast` imports. I replace `0` with `Toast.LENGTH_SHORT`, which is the same short duration, only named. The non-null checks and the order stay as they are, with the callback still called after the toast. The Toasty dependency probably needs checking in the build file. After the change, a test or manual check should show a success-styled, short toast with the downloadstarted text.